The name-selector click listener, and several sibling listeners, refer to a popup type and a null-check helper only by short, unclear names (f0, g_2 with methods e, d, c). This makes the code hard to read and review, and ties it to names that mean nothing to anyone working on it. The listeners should refer to the real popup and null-check library types by their usual names and keep their current behaviour exactly.

Today NameSelectorItemClickListener holds the popup as an f0 and calls g_2.e on the selector and the popup, then g_2.d on the Entry it takes from liveCandidates at the clicked position. After that it sets the input text to the entry's display name with true and dismisses the popup. The call shapes and messages ("this$0", "$this_apply", "liveCandidates[position]") strongly suggest that f0 is the AppCompat ListPopupWindow, that g_2.e is a parameter null check, that g_2.d is an expression-value null check, and that g_2.c (used elsewhere) is a plain checkNotNull.

I plan to change the type to androidx.appcompat.widget.ListPopupWindow in the field, the constructor and the local variable. I will map e, d and c to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and keep every message string unchanged. I prefer this direct rename to wrapping the old helper or leaving it in place, because the aim is readable code with the same semantics. The same mapping has to go into the other listeners that use g_2, such as the dismiss listener, ListSelectionItemCallback, CreateListClickListener, AlertBarNewsListener, BoardsSpinnerItemListener and OpenWithKeyListener. Those files may also need their other unclear calls renamed, such as the prefs put and the fragment show. Constructor callers that pass the popup probably need a look so their types still match.

The click path still depends on liveCandidates matching the shown items in order and size. I am not changing that here. A test should check that clicking position i sets the input text to the display name of liveCandidates[i] with true and then dismisses the popup. It should also check that a null selector or popup still fails with the same message.